If a new keyword search starts while a "load more" is still waiting out its delay, that pending load-more can still run against the list that is about to be reset. It bumps the page index and asks for a later page, so results get mixed. A superseded load-more should do nothing, and the footer should not stay stuck in its loading state.

Both the search and the load-more in TaskSearchPresenter run inside one-second handler delays. The search resets the lists, adapter and pageIndex only inside its delayed runnable, so until then hasMore still holds the old value. A load-more posted just before the search therefore still passes its check. It increments pageIndex and calls model.getTaskListByKey with getView().key as read at run time, so it fetches a later page of a list that is about to be replaced. I clear hasMore right after the keyword check in the search path. Any pending load-more then finds it false and skips the request. The search's own reset probably sets hasMore again, but that needs a look.

I prefer the flag to handler.removeCallbacks. The runnables are anonymous, and removing everything could cancel unrelated posts. Skipping has a side effect, though. Once the footer has entered its loading state, nothing returns it to idle, so the runnable's else branch needs to call mLoadMoreFooterModel.canLoadMore(). That branch also catches a missing view. The same pattern belongs in AppealListPresenter and TaskListEarlyWarningPresenter. A test should start a load-more, then a search within the delay. It should check that no request goes out with an incremented pageIndex and that the footer can load again.